The undo history labels timeline operations with raw English words: "trim" for both trim directions, "move" for clip drags, "mute" for mute-all. Users see these untranslated strings, and a left trim cannot be told apart from a right trim. Each operation should show a proper localized name, with the two trim directions named separately.

When a trim finishes, ClipTrimListener builds an UndoInfo from three things: the undo operation from undoOp (which already tells "trim_left" from "trim_right" by side), the clip id, and a display name hardcoded as "trim". That last argument is probably what the undo list shows. It ignores the side and is not localized. ClipDragListener passes "move" and EditPresenterImpl's mute toggle passes "mute", so all three need the same fix.

I'll resolve the name through ResourceUtils.getString with R.string resources, picking opt_name_trim_left or opt_name_trim_right from the same side == 0 check undoOp already uses. Reusing that check keeps the label consistent with the recorded operation. I'll add the R and ResourceUtils imports. The opt_name_trim_* strings still need checking in the resources. The undoOp keys stay untouched because they identify the operation, not what is displayed. A test should assert that side 0 records the left-trim string, any other side records the right-trim string, and drag and mute record their resource strings.